Tests refer to stub-server items by bare numbers, such as 1 for super likes and the list 1, 2, 3, 5 for the full catalog. A reader cannot tell which item a number means. If the ids change, the tests fail in confusing ways. The tests should name items by meaning and share one definition of the ids with the stub server.

In PurchasesTest, the `superLikes()` helper calls `app.guideDao.findItem(1)`. The purchase test then checks `server.state.items(me)` by matching `it.first == 1`. StubServerTest repeats the same magic number when it reads the super-like count from a `superLiked` response. It also hard-codes `listOf(1, 2, 3, 5)` as the ids in the 402 error body. Nothing ties these literals to the stub server's own idea of which item is which, so every test quietly depends on the same undocumented numbering.

I'll have the tests import `ItemIds` from the `stubserver` package and use `ItemIds.SUPER_LIKE` and `ItemIds.ALL` in place of the literals. I prefer this to a local constant in each test class because the stub server should own the numbering. The server code that builds item lists probably needs to read from the same definition, and that still needs a look. `ALL` must keep the order the 402 response uses, because the test compares lists with equality. The behavior under test does not change: five super likes after a purchase, four after one is spent.